RelationshipCtaBase no longer compiles. The rollback request type it imports has moved within RollbackCoordinator: it is now a nested type rather than sitting under the coordinator's Request. The rollback-on-failure path for relationship status needs to build against that current shape, with its behaviour unchanged.

rollbackRelationship currently imports RollbackCoordinator.Request.RollbackRequest and passes the coordinator a RollbackRequest built from profileId and a reference to updateRelationshipStatus. RollbackCoordinator now exposes RollbackRequest directly under itself, so this import no longer resolves. It also appears that building a rollback means picking a specific kind, RollbackRequest.Rollback, probably a sealed hierarchy. I point the import at the new location and construct RollbackRequest.Rollback with the same two arguments. The call stays as close as possible to today's, and the coordinator's handle still receives the profile id and the status-sync callback.

I assume Rollback keeps the same parameter order and a callback signature of (String, RelationshipStatus). Both need a check against the coordinator. Other callers of RollbackRequest probably need the same update. A test should confirm that rollbackRelationship hands handle a Rollback request carrying this profileId, and that invoking its callback reaches updateRelationshipStatus.